The checkbox style listeners and factories call framework classes by cryptic one-letter names such as `g`, `a`, `z`, `r` and `n`. That makes the code hard to read and maintain. They should be moved onto the framework's descriptively named API. Behaviour must stay exactly as it is.

Right now `SelectedCheckListener` holds the component as a `g` and, in `onCheckedChanged`, writes the checked state into the document with `document.a(Boolean.toString(isChecked), view.z() + "@selected")`. The siblings `InputWatcher`, `LinkedInCheckListener`, `CheckBoxTextFactory` and `CheckBoxHintFactory` use the same opaque names. The framework now exposes the same operations as `Field`, `MBDocument.setValue`, `Field.getPath`, `StringUtils`, `FieldBuilder` and others. So I am switching the whole group together; a single file on its own would not compile against the shared types.

This is a one-for-one rename. Argument order stays as it is, with the value first and the path second, and the path is still suffixed with "@selected". I keep the field and constructor shapes, so `CheckBoxTextFactory` can construct the listener unchanged. The stale comments in the related files that mention `r.c` and `r.d` should probably be reworded too. A test should check that toggling the box writes "true" or "false" at the field's path plus "@selected".